When a Chinese character gets into the find-password email field, for example by pasting or by typing in the middle, the field drops characters from the end. Valid text after that character is lost. Only the Chinese characters should be removed, so the rest of the address stays.

Today, when AbStrUtil.isContainChinese(email) is true, the watcher sets the field to email.substring(0, length-1). The setText call fires the watcher again, so trimming repeats from the end until the check fails or the field is empty. That is fine when the bad character was just typed at the end. If it sits in the middle, as in "ab中cd", the trailing "cd" is destroyed before the Chinese character is reached. The fix is to strip the offending characters wherever they stand, using a replaceAll over the CJK range \u4e00-\u9fa5. The re-fired watcher then sees clean text and stops. The name and password watchers get the same treatment with their own letter-and-digit pattern, and the class comments need rewording to match.

The re-entry is the risky edge case. If isContainChinese probably uses a wider range than the one I strip, the text would not change on setText, the check would stay true, and the watcher would recurse without end. I still need to check that helper's definition. The cursor still goes to the end through setSelection. A test should pin down that "ab中cd" becomes "abcd", that an all-Chinese input empties the field, and that a clean address is left alone.